ShareRepository no longer compiles against the current data and network layers. The workspace DB handler it imports has moved to the drive kit's core data package. The HTTP error parser is now reached through an error-parser object, and its error model exposes `id` and `title` in place of `code` and `message`. ExternalShareService is now reached through an instance. Calls that used to return untyped values now return nullable, typed results. The repository needs to build again. The R008 toast and the null-response handling for delete calls must keep working, and the workspace flow must state honestly that the workspace may be missing.

Today ShareRepository imports WorkspaceDbHandler from the webservice dbhandler package and calls a top-level `parseHttpError`. It reads `error.code` and `error.message` to decide whether to show a toast for R008. It calls `ExternalShareService.deleteLink` as if the service were a plain object. `deletePermission` passes `PermissionRepository.deletePermission` through without a null check. `getWorkspaceAsFlow` is declared as `Flow<Workspace>`. All of these now clash with the refactored dependencies. The sibling repositories have also tightened their return types: `fetchSettings` and `getSharedUsers` now return typed nullable models (`Settings?`, `PermissionsWithResourceShareInfoList?`) instead of `Any?`. The wider refactor is therefore pushing concrete types into the signatures.

My approach is to adapt at the call sites and not add shims. For the handler, I import the core `DbHandler` under the alias `WorkspaceDbHandler`, so the existing call sites keep reading the same. The parser is imported as `ErrorParser.parseHttpError`. In the toast check I switch to `error.id == "R008"` and `error.title`, which keeps the behaviour of showing the server's text only for that one error id. The delete-link call goes through `ExternalShareService.instance`. For `deletePermission` I add the same elvis throw of a `NullPointerException("Response is Null")` that `deleteExternalLink` already uses. That way a null result lands in `onFailure` and is not logged as a successful deletion. Because `getWorkspace` can probably return null now, I widen the flow to `Flow<Workspace?>` and avoid a forced `!!`. Every collector of `getWorkspaceAsFlow` still needs a look to see that it handles null. Any code that consumed `fetchSettings` or `getSharedUsers` as `Any?` may also need its casts reviewed.

Tests should pin down several cases. A null response from `deletePermission` should take the failure path. An HTTP error with id R008 and a non-null title should trigger a toast, and any other id should stay silent. `getWorkspaceAsFlow` should emit null for an unknown workspace ID and then complete.